The request type in the invoke package is now what the parcel codecs and ParcelRequest read and write, but its behaviour does not match what they and the rest of the invoke layer expect. The router URI mixes the channel into the target ("channel/api/method") instead of naming only the API and method as "apiName#apiMethod". A request with no parameters returns an empty array instead of null. Empty array arguments are passed through. Publishing is not guarded against concurrent use or against giving one publisher the same data twice. A request should survive a parcel round trip with its channel, target and parameters intact.

Today ApiRequest.Builder starts with an empty parameter list. setParameters clears it before copying, and addParameter appends whatever it gets. getRouterUri joins channel, apiName and apiMethod with slashes, and getApiName and getApiMethod read straight from the builder. invokeAsync resolves the channel itself: it calls findChannel(apiName) when the channel is empty and getChannel(channel) otherwise. It wraps the callback so traceEnd runs before the caller hears back. publishData walks every channel from getAllChannel and sends to local ones directly and to the rest through SubscribeManager. keepLiving means livingTime < 0.

The parcel codec now writes channel, apiName, apiMethod and packageName in that order, and reads them back through channel, apiName, apiMethod, packageName and setParameters. The round-trip test expects the channel to come back from getChannelName and the URI to read "RecordSummaryService#startAsr". That means the target has to be an api/method pair held apart from the channel. I'll build an ApiTarget from apiName and apiMethod in the constructor and route getApiName, getApiMethod, getRouterUri and toString through it. The parcel format has no field for retryOnReConnect, so the test should stop asserting it, rather than me adding a field.

Parameters become lazy. getRequestParameter returns null when nothing was added, and the codec already writes a count of zero for null. addParameter keeps null values but drops zero-length arrays, so later arguments shift forward one position, and the javadoc says so. setParameters appends instead of clearing and ignores a null or empty input. The codec calls it once on a fresh builder, so appending is harmless there. I'll also add disableRetry so a caller can turn retry off after building.

For invokeAsync I'll call ApiChannel.getChannel(channel, apiName) and let the router handle the lookup. I still need to check that this overload covers the empty-channel case that findChannel used to. The method becomes synchronized. The callback now fires before traceEnd through notifyResult, with channelNotFound following the same order inline, so the monitor record opened by traceRequest is always closed. Any monitor code that relied on traceEnd running first still needs a look.

publishData runs under the request's lock. It splits the dispatcher list into local and remote while holding the list's own monitor, so it never reads the list mid-change, and it skips a null publisher. A remote publisher that is the very object returned by the last local channel is skipped, so in that case one publisher does not get the data twice. Only the last local one is compared, and the comment says so. Logging through ApiInvokeLog marks the local, remote and no-channel outcomes, and the result trace stays success(true) or channelNotConnect(channel).

The builder loses livingTime(long), and keepLiving becomes its own flag defaulting to false. Callers of the old setter need checking across the project. The test should pin down that a request with a Bundle and a String survives ParcelRequest with its channel name, the "RecordSummaryService#startAsr" URI, two parameters and the Bundle contents. It would also help to cover null from getRequestParameter when nothing is added and an empty array being dropped by addParameter.